Several parameters and locals in the music service and nearby code have meaningless names such as `num`, `arg0`, `p`, `str`, `sb`, `mss`, `i`, `z` and `paramAnonymousView`. This makes the playback and notification code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In MusicService, `seekTo(int num)` passes its argument straight to `mediaPlayer.seekTo`. `onBind(Intent arg0)` ignores its intent. In the start path, the "audio" extra is read into a local `p`, checked for null, and parsed into a Uri for `MediaPlayer.create`. The names say nothing about what the values are. I am renaming them to `position`, `intent` and `audioPath`. That matches the caller in Chalisa, which builds the same path in a local `str` that I am also renaming to `audioPath`. The extra key "audio" must not change, because sender and receiver both depend on it.

The same cleanup covers `sb` (now `durationSecondsText`), the `onProgressChanged` parameters (now `progress` and `fromUser`), `mss` (now `message`) and `paramAnonymousView` (now `v`). These renames are local only: no signature visible to other classes changes type, and no logic or conditions move. The onStartCommand code still reads `extras` without checking it for null, and that stays as it is. A build plus a quick playback and seek check should confirm nothing changed.